EvbezaBiz, which wraps the user API calls for adding, deleting and updating these devices, builds its response handling on unclear helper types instead of the standard RxJava API. It calls `.b(...)` with a `ThrowingFunction`, writes the serial into a `VideoGoSettings` singleton and deletes locally through `DeleteDeviceRequest2`. This makes it hard to read and keeps it out of step with the rest of the business layer, which is being moved to plain RxJava operators and the shared `LocalInfo` settings. The class should read as ordinary RxJava code and keep exactly the same behaviour.

Each of the four methods in EvbezaBiz takes the Observable returned by UserApi and turns the BaseResp into a result through `.b(new ThrowingFunction<...>)`. From the way it is used, that is a map. The add path saves a DeviceInfo locally and writes deviceSerial into `VideoGoSettings.INSTANCE.regionName`. The delete path builds a `DeleteDeviceRequest2` keyed by serialNo and calls `local()`. The two update paths return 1 or Unit.INSTANCE. The callers and the order of side effects are fine. The problem is only that these names are unclear and out of step with neighbouring classes such as EntraceGuardBiz, GetDomainBiz and AlarmHostBiz. Those are moving to `map`, `flatMap`, `toObservable` and `Observable.create`, with `io.reactivex.functions.Function` and `LocalInfo.getInstance()`.

So I replace each `.b(new ThrowingFunction<A, B>)` with `.map(new Function<A, B>)`. The `apply` signature already declares `throws Exception`, so the bodies compile unchanged under RxJava's Function. For settings, `LocalInfo.getInstance().regionName` takes the place of the `VideoGoSettings` singleton field. That matches how GetDomainBiz now holds `mLocalInfo`. For the local delete, `DeleteDeviceRequest` takes the place of `DeleteDeviceRequest2`, still built from serialNo and still followed by `local()`. I keep the anonymous classes instead of converting to lambdas. The other files mix both styles, and keeping the shape makes the change purely a rename with no chance of shifting behaviour.

The semantics must not move. The local save and the regionName overwrite have to stay inside the map body, so they happen only after the server call emits a success. deleteEvbezaDevice must still key the local delete by serialNo, not deviceSerial. There are two methods that call `updateEvbezaDevice` on UserApi, and both stay as they are. I should check that `LocalInfo.regionName` is a writable field and not a getter/setter pair. If it is a Kotlin property, Java would need `setRegionName`. I also need to check that `DeleteDeviceRequest` has the same single-argument constructor and a `local()` method.

Beyond this file, the other Biz classes in the layer need the same substitutions. That includes `.b()` to `.toObservable()`, `.a(...)` to `flatMap` and emitter casts collapsing to `ObservableEmitter`. The unused `unnamed` imports should go wherever they no longer apply. Any remaining references to `VideoGoSettings`, `ThrowingFunction` or `DeleteDeviceRequest2` across the project still need a look, so nothing is left half-migrated.

A test should stub UserApi to emit a BaseResp and check four things. First, after addEvbezaDevice is subscribed, a DeviceInfo is saved locally and `LocalInfo.getInstance().regionName` equals the serial. Second, a failing response saves nothing. Third, deleteEvbezaDevice triggers a local delete for serialNo. Fourth, updateDevice emits 1 and updateEvbezaDevice emits Unit.